On devices running versions older than Lollipop, the low-battery notification uses the large notification artwork as its small status-bar icon. This looks wrong in the status bar. Pre-Lollipop devices should get a proper small icon, consistent with the rest of the alert.

In the low-battery branch of HotNotifier, smallIcon is picked by SDK level. On Lollipop and above it is R.drawable.bs_n_s_aphla, which is probably an alpha-only silhouette, since newer versions tint status-bar icons. Below Lollipop it falls back to R.drawable.bs_n_b. That same drawable is also assigned to largeIcon on the next line. So older devices put the large artwork into the small-icon slot, where it probably renders as a squashed or full-color image instead of a status-bar glyph.

The fix is a one-token change: the pre-Lollipop branch should use R.drawable.bs_n_s, the small-icon counterpart. The Lollipop path and largeIcon stay as they are. I still need to check that bs_n_s exists for all relevant densities. I also want to see whether other notification builders in this class have the same bs_n_b fallback, though I am leaving those alone here. A test should check that, below Lollipop, the built notification's small icon is bs_n_s and its large icon is still bs_n_b.